The HTTP send methods of our network services and deposit executors return `f_2`, a type from the unclear `ge` package. Callers cannot work with it as a normal RxJava stream. The public send contract should return the standard RxJava `Observable`, so the rest of the codebase can compose and subscribe to it directly.

Right now `BaseHttpNetworkService` declares `sendHttpCommand` as abstract and returning `f_2<RESPONSE>`. Every subclass overrides it with that type. That includes this with-token mono wallet deposit executor, which reads the user id from `UserRepository` on each call and passes it to `postMonoWalletDepositStandardWithToken`. The name `f_2` says nothing about what it is. Subscribers end up depending on the `ge` package instead of `io.reactivex`. Changing the abstract signature to `Observable<RESPONSE>` is the root fix. Because it is an override, every subclass has to change with it, including this executor, the other deposit executors and `OddCoefficientSetNetworkService`.

I am not wrapping or adapting the result in each executor. Each override returns the `getApiManager()` call directly, so the `APIManager` post methods probably need to return `Observable` too; I still need to check that. Callers of `sendHttpCommand` also need a look. The behaviour stays the same: the user id is still read at send time. A test should check that this executor emits the `DepositMapEntity` from the API call and passes the current user's id.